The response-side operation code refers to its collaborating types only through one- or two-letter names such as c_2, e, b_2 and f, so a reader cannot tell what a return type, a value part or a parameter record is without tracing each letter. The same letters mean different things in different packages. The wanted outcome is that the response operation, its base class and the other classes that use these types name them by their roles: Java type, parameter info, part info and value part. Behaviour must stay exactly the same. This matters because the code is hard to review and easy to misuse as it stands.

ResponseOperation extends AbstractOperation. getReturnTypeClass asks the SEI operation data layer for the return type, held as a com.obnefen.jaxrpc.i.b.c_2, and falls back to Void.TYPE when that is null. ReturnPartInfo implements e, reports ParameterMode.OUT, and exposes the return value and its XML type, returning null when the Java type is missing. ResponsePartInfo extends the inner PartInfo and is built from a com.obnefen.jaxrpc.f.c.f parameter. newServerPartInfo returns a b_2. The "response needed" check walks every part with PartIterator.ALL, casts each to b_2, and returns true for any part whose mode is not IN. None of this logic is wrong. The problem is that c_2, e, b_2 and f say nothing about what they are, and the single letters repeat across packages with different meanings.

The plan is to rename consistently: c_2 becomes JavaType, f becomes ParameterInfo, e becomes ValuePart and b_2 becomes PartInfo. The base class, DynamicRequestOperation and SeiGenerator move to the same names at the same time, so every signature still agrees. The abstract newServerPartInfo in AbstractOperation has to take a ParameterInfo and return the PartInfo interface, and the override here has to match it exactly.

One trap is that AbstractOperation declares its own inner abstract class called PartInfo, which implements the package-level interface. Inside these operation classes a bare PartInfo resolves to the inner class, not the interface. So the return type of newServerPartInfo and the cast in the iterator loop must spell out com.obnefen.jaxrpc.a.PartInfo. I could rename the inner class instead, but subclasses such as ResponsePartInfo already extend it by that name, and fully qualifying the interface keeps the change narrow. The "// e implementation:" comment in ReturnPartInfo is now stale and probably deserves a later touch.

Since this is a pure rename, success means the project compiles and behaves exactly as before. Tests should check three things. A void operation with an OUT or INOUT parameter still reports that a response is needed. An operation with no return type yields Void.TYPE. The return part's getXmlType returns null when the Java type is absent. Any other callers of the old names in files I have not yet updated still need a look.